LopPlacePresenter, the presenter behind the delivery order history list, does not compile against its contracts. Its dispose method does not override the one the LopOrderPresenter interface declares. The menu data it hands to the listener's showDeliveryMerchants is not typed as the list of menu items that method expects. The presenter needs to build and match both interfaces again.

LopOrderPresenter declares dispose(), and LopPlacePresenter implements that interface. Its dispose() is a plain fun with no override modifier, so Kotlin rejects it as hiding a member. The fix is to mark it override and leave the body as it is. Its comment still holds: after disposables.dispose() the presenter can't be reused, because requests added later are disposed straight away. The listener's showDeliveryMerchants takes a List<LopMenuData> as its last argument. RequestFactory.placeDetail(placeId) probably emits a less specific type, so passing data!! does not type-check.

I could change the listener signature to take the wider type. But the interface names the menu list on purpose, and callers downstream probably rely on LopMenuData, so I cast at the call site and import LopMenuData instead. The cast is unchecked. If the request ever emits a list whose items are not menu items, it fails later, in the listener, not here. The !! still throws on null. Whether placeDetail's return type could just be narrowed is worth a look. A test should check that showDeliveryMerchants receives the emitted menu list, and that dispose() through the interface clears the pending requests.